ActionConsumer still depends on the old remote.RemoteFunctionPresenter, and the view method it calls for the tracking-centre call button has been renamed. The remote-function presenter now lives in app.remote2, and this consumer needs to build against it. The call-button toggle and its analytics events should behave exactly as they do now.

ActionConsumer imports RemoteFunctionPresenter from the remote package. In the call-button case it tracks SVT_TRACKING_CENTRE_CALL_BUTTON_ENABLE or _DISABLE, depending on enabled.booleanValue(), and then calls view2.setCallButtonEnabled(enabled). The presenter is moving to app.remote2, and other consumers such as ParkedLocationPresenter and ServiceActionObserver now refer to the app.remote2 classes or to AbstractRemoteFunctionController. The old import therefore has to go. The view method has also been renamed to setCallEnabled, so the old call will no longer compile.

I am pointing the import at app.remote2.RemoteFunctionPresenter and not at RemoteFunctionPresenter2, which ServiceProvider uses. This file keeps the same simple class name, so apart from the setCallEnabled call nothing else in it has to change. I will still check that every use of the presenter here lines up with the new class. I keep the comment about a null Boolean and the unboxing exactly as they are. A test should check that enabling tracks the ENABLE event and passes true to setCallEnabled, and that disabling tracks DISABLE and passes false.